Rename the fields and locals in the add-coupon fragment so they say what they hold. Right now the list of selectable coupon types is `reList`, the coupons already on the page are `newData`, and the page model from the intent is `mpageModel`. None of these names tell a reader what the data is. `newData` is the worst, because it holds existing coupons and not new ones. That makes the duplicate check in the add flow hard to follow. Behaviour has to stay exactly the same: the same toasts, the same request parameters, and the same reset of the selection index.

The fragment keeps two lists. One holds the coupon types returned by the server, of type AddCouponModel.DataEntity.ListEntity, and the handler for message case 1 assigns it when getRespCode() is 0 and passes it to CouponAdapter. The other holds the coupons that already exist, parsed as CouponModel from the "mPage" PageModel extra in the activity's intent. `mposition` indexes the first list. In addCoupon, each existing coupon's discount_type_id is compared with the id of the chosen type. loadData sends that type's id, discount and condition, then resets `mposition` to -1.

The problem is only in the names. `reList` does not say what it holds. `newData` suggests freshly created entries, but it actually holds coupons added earlier, and the duplicate check exists to catch exactly those. `mpageModel` uses the member-style `m` prefix on a local variable. Someone reading the line that compares `newData.get(i)` with `reList.get(mposition)` has to work out which list is which before the check makes sense. I'll rename them to `couponTypes`, `addedCoupons` and `pageModel`. The comparison will then read as "an added coupon matches the chosen coupon type", which is what it is meant to say.

I'm keeping this to a pure rename and not restructuring anything. The flow has some rough spots. `addedCoupons` is a field, but it is used only inside addCoupon. `isRepeat` is a field too. The log tag still says "newData.size()". It would be tempting to make `addedCoupons` a local or to touch the logging. I'm leaving both alone. Changing the field's scope or the log output is a separate decision from naming, and mixing them would make this change harder to review as a behaviour-neutral one. The Log.e tag strings stay byte-for-byte the same, so nothing that filters on them is affected. The user-visible toasts "请选择添加优惠券类型" and "请不要添加重复的优惠券" are also unchanged.

Both fields are private and `pageModel` is a local, so the renames stay within this class. I still need to check for reflection or string-based access to these field names, which is unlikely in a fragment like this. The comments also need updating: the field comment on `mposition` and the Javadoc on loadData both refer to "reList" and should say `couponTypes`, or they will point at a name that no longer exists. The comment above addCoupon describes the "mPage" extra and does not name any variable, so it can stay as it is.

None of the edge cases change. `mposition` == -1 still triggers the "choose a type" toast before either list is indexed. A null or empty `addedCoupons` still skips the duplicate loop. loadData still reads `couponTypes.get(mposition)` before resetting the index, so calling it with -1 would still throw just as it does today. I'm not fixing that here. That existing hazard stays in place, and the Javadoc keeps documenting the precondition.

For verification, the code should compile with no remaining references to the old names. A test or a manual pass should confirm three things. First, choosing a type that is already among the page's coupons shows the duplicate toast. Second, choosing a new type sends shop_id, discount_type_id, discount, condition and token with the chosen type's values. Third, trying to add with nothing selected shows the choose-a-type toast.